The theme section of the settings screen does not work against the real settings code. It refers to theme-settings members and helpers that do not exist under the names it uses, and several types it needs are not imported, so the screen cannot be built. Even apart from that, nothing in the settings class lets the custom-theme color editor save the user's own colors. The settings screen should compile, read the custom colors from the live settings, and persist an edited custom theme so that the app's theme is rebuilt.

The composable in LibraryOps reaches the settings through ThemeSettings.INSTANCE and collects ThemeSettings.customColors. It remembers a bound reference, settings::setCustomTheme, and builds the preview palette with ColorPalettes.schemeFor, casting the result to PresetColors. None of these names line up with the real classes. ThemeSettings, PresetColors and the other aliases are not even imported, even though the file already uses an alias style for unnamed.* classes. AppSettings has no setter for custom colors at all. It already has refreshTheme, which falls back to ROSE_GOLD when no mode is stored.

I add the missing alias imports: AppSettings as ThemeSettings, ColorValue2 as CustomThemeColors, ColorValues as Watchlist, ResourceStrings, SaveableState and ThemeColorPalette as PresetColors. I point the code at ThemeSettings.instance and customColorLiveData and switch to ColorPalettes.paletteFor. In AppSettings I add a static setCustomTheme(ColorValue2). It calls ensureInitialized, returns early when the colors equal the current value, and otherwise publishes them to customColorData, stores colors.getColors() through SettingsPrefs, and calls refreshTheme. Because the method is static, the setter becomes the unbound ThemeSettings::setCustomTheme rather than a reference bound to one instance. That suits the remember-once slot, which never refreshes the reference. The palette gains getAccent (secondary) and getIconTint (onSecondary) for the selected-swatch ring and its icon, and ColorValues gains a defaultPreset. I still need to check that customColorLiveData and instance really exist with those names on AppSettings.

The skip logic stays as it is: the body is skipped only when the masked dirty bits equal 146. Tests should pin down three things. Saving colors equal to the current value writes nothing and does not refresh. New colors are published, stored and trigger a rebuilt theme. The remembered palette is recomputed when the dirty bits say the preset or colors inputs changed.